In FilesAndMediaTest, the local photo/video folder test repeats the same multi-delete steps in two places: enter selection mode, tap some grid items, press delete, confirm the dialog. The duplication makes the test longer and easy to let drift when the selection/delete flow changes. The interaction should be written once and reused, with the test still checking the same files on disk.

Today the deletion test for LocalScanImageActivity spells out the flow inline twice. For the photo folder it clicks R.id.select, taps grid positions 0 and 2, clicks R.id.delete and confirms with BUTTON_POSITIVE. For the video folder it reassigns grid from grid(scan, 1), then runs the same four steps on position 0. Apart from which items are tapped, the two blocks are identical, and the file already has small static helpers like confirm and tapItem that this sequence can be built from.

I'll add a private static helper in the same style. It takes the activity, the GridView and a varargs list of positions, taps each one in order, then deletes and confirms. Varargs covers both the two-item and one-item calls without overloads. In the video case the grid(scan, 1) call can move inline, so the grid variable is no longer reassigned there. I'll keep grid(scan, n) as the caller's job because it also checks the expected item count, and that check must still run before selecting. The assertions stay as they are. The photo case still requires c and a to be gone and b to remain. The video case still requires both the video and its thumbnail to be deleted. Those assertions are what should confirm the refactor changed no behaviour.